The push-notification handler in the application class and the main activity are hard to read because of unclear names. The static accessor `MainActivity.onSetFragment()` only returns the shared instance, `onManager` only offers an app update, and there are names like `intent1`, `s`/`s1` and `is`. The handler also builds an `Intent` that it throws away. The config result code wraps single values in throwaway lists. I want clearer names and simpler code with no change in behaviour: the same notification routing, login redirect, update prompt and stored values.

In `openActivity`, the handler parses the raw `UMessage` into a `NotificationBean`. It reads the stored `id` and sends users who are not logged in to `LoginActivity` through a separate `intent1`. Otherwise it picks a target from the activity code, with "6042" as system messages, "6180" as repair messages or tab 2, and so on. The outer `intent` starts as `new Intent()`, but each branch that uses it replaces it first, so that first object is never used. I will declare it without an initializer and let Java's definite-assignment check confirm that every path that reads `intent` sets it first. If that check fails on some branch, I need to look at that branch before going further. I will rename `intent1` to `loginIntent`.

`MainActivity.onSetFragment()` sounds like it changes fragments, but it only returns `act`. I will rename it to `getInstance()` and update the "6180" call site that runs `setTabSelection(2)`. What it returns stays the same, and any other callers in the project still need to be found and updated. `onManager` becomes `offerUpdate`, and `is` becomes `isLogined`. I will rename `onFailure`'s parameters to `code`/`message` and `exit()`'s loop variable to `ref`, since it holds a `WeakReference` and not an activity.

In the config result, the one-element lists only lead to `get(0)` on the value just added. I will store `getShopIcons().getJiaobiao()` and `getCustomerPhone().getTel()` directly and drop the now-unused `ArrayList`/`List` imports. A test should check that the "jiaobiao" and "tel" values stored match what the lists produced before. It should also check that each notification code still opens the same screen or tab.